SoapConstants resolves its default IData class by looking up a class name string at runtime. It routes this through a cached static field and a helper that wraps ClassNotFoundException. This is fragile and hard to read, and a typo or rename goes unnoticed until load time. DEFAULT_IDATA should refer to the class directly so the compiler checks it. It must stay the same public constant.

Today DEFAULT_IDATA is set during class initialization by a conditional expression. It checks the static field ismemDataImplClass and, when that is null, fills it via classForName("com.wm.data.ISMemDataImpl"). classForName calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The javadoc itself has to explain a subtlety: because ismemDataImplClass has no initializer, the assignment isn't reset when its declaration is reached. That ordering dependence is exactly the kind of trap I want gone. A class literal gives the same Class object, is checked at compile time, and removes both the helper and the cache field.

The same pattern appears in SoapCoderUtil, SoapCoder and EncodingStyles, so I'm replacing it there too. I'll use SoapCoderRuntimeExceptionBundle.class and byte[].class. In every file the now-unused classForName helper or loadClass helper and the cache fields come out with it. Before deleting ismemDataImplClass and SoapConstants.classForName, I still need to check whether any other code references them, since both are package-visible. A test should confirm that DEFAULT_IDATA equals com.wm.data.ISMemDataImpl.class.